On the course edit screen, each field shows the wrong value. When an existing course opens, the student's nickname goes to the date slot, the date goes to the time slot, and the start time goes to the title. Picking a new student, date or time repeats the same mix-up. Users can't read or check a lesson's details before they save or cancel it. Each value should appear in its own place: the student's name as the student, the date as the date, and the start time as the time. This should hold on load and after every edit.

Today CourseEditPresenter fills the view through a view contract whose names don't match what it passes. On load it sends course.student.nickname to showDate, date to showTime, and startTime to setTitle. The later updates repeat the same shift. The student-list callback sends user.nickname to showDate. In the picker callback, the "yyyy-MM-dd" branch sends this.date to showTime, and the "HH:mm" branch sends startTime to setTitle. The values themselves are correct. Only the targets are off, so every field on screen shows its neighbour's data.

I could swap the view implementations to match the presenter's calls, but that would keep misleading names in the contract. Instead I'll give the contract a dedicated showStudent in place of setTitle and route each value by its meaning. The nickname goes to showStudent, the date to showDate, and the start time to showTime. The same mapping applies in all three places: initial load, student selection, and both picker formats. The contract also gains finish(), so whichever fragment implements CourseEditContract$View has to implement it and showStudent, and no longer needs setTitle. Those implementations still need a look, to confirm each method writes to the right widget.

The dialog helpers used here are being renamed at the same time. ConfirmDialog.showWithExtra becomes showTitledDialog for the cancel-course confirm, and PickerSingleRowDialog.show becomes showPicker for the duration picker. I'll update both call sites and keep their arguments as they are. The duration clamping and the index maths are unchanged. A test should drive a mocked view and pin three things. First, that load calls showStudent with the nickname, showDate with the date, and showTime with the start time. Second, that choosing a student calls showStudent and sets studentId. Third, that each picker format updates only its own field.